The app's API base address and the image host are hard-coded, so tests can't point the app at a local mock server. Also, Retrofit callbacks don't reliably arrive on the main thread in a way Robolectric tests can drive. The Retrofit client should allow its base URL to be overridden for tests, keep the current default, and deliver callbacks on the main looper.

The Retrofit builder in RetrofitClient hard-wires its base URL to one fixed server address, so every request goes to that host. A test has no seam to redirect traffic to a MockWebServer. The client is built once per class loader, so the override has to exist before the first build. Because of that, I'll read a JVM system property, "krzyzanowice.api.url", and fall back to the current address. This is lighter than threading a URL through Gradle build config or adding injection for a single test need. The gallery adapter's Picasso host needs the same treatment under "krzyzanowice.image.host".

I'll also set an explicit callbackExecutor that posts each callback to a Handler on the main Looper. That makes it clear where responses land, and under Robolectric a test can pump the main looper until its condition holds. The property must end with a slash for Retrofit's baseUrl. A test should confirm that requests hit the mock path and that callbacks only run after the looper idles.